The upload test for a server failure builds its report by hand: it opens the report, waits for block A, points the API address at a port nothing answers on, taps upload and finds the log folder itself. Every other upload test goes through the shared report-and-upload helper, so this one drifts from them. It uses different photos and skips the step that follows the camera screen after the tap. I want this test to go through the same path as the others and still be able to change the server address just before the upload is triggered.

At present the test copies most of what TestDevice.uploadReport does. It calls openReport with two photos added without sizes, awaits "North field A-1", sets the crop.api.url system property to an unreachable local address, clicks upload_button, and reads the first entry under the "scouting" folder. Unlike uploadReport, it never calls follow(CameraActivity::class.java). The failure case is therefore driven differently from the success cases, and any later change to the helper would silently miss it. The only reason it is inlined is that the property has to be set after the block is resolved and before the click. The helper has no point where a caller can act.

I want a hook rather than a second, failing variant of the helper. uploadReport will take an optional beforeUpload lambda, defaulting to a no-op, and run it between awaitBlock and the click. Because it follows the vararg photos, callers must pass it by name or as a trailing lambda. reportTwoPhotos will forward the same optional lambda. Existing callers compile unchanged, and the failing test becomes a one-liner that passes a lambda setting the property. With that, the RelativeLayout import in the test file is no longer used and can go.

The test should still show the up_status_upload_failed text once the log stops being requested or uploading. It now also goes through the camera follow step and uses the 1600×1200 and 1200×1600 photos from reportTwoPhotos. If the helper's follow step behaves differently when the upload fails, the test would probably show it. It is worth confirming that teardown resets crop.api.url so the property does not leak into later tests.